Three element layouts in the player go wrong. First, a photo in the photo gallery shown at a tile scale is not centred in the gallery. Second, rectangle, shape and polygon links laid out at exactly the page's own size get no icon position, and the polygon gets no outline. Third, a zoomed text box does not scale its letter spacing properly. Whole-pixel values should scale with the zoom, and fractional ones should stay as written. The text box should also load its page so that a "#" in the CSS survives. These defects show up on ordinary pages at common sizes.

Each of these has a concrete check, so I want tests that build the elements directly in Robolectric, beside the existing gallery layout test in ElementLayoutsTest. For the gallery, I give a 400 by 300 PhotoGalleryElement one 100 by 100 bitmap through setPageImage with mode 2 and no fill flag. Then I apply a scale of 400 against a 400-wide layout, start the gallery and lay it out. The image should appear doubled, at 200 by 200, and sit in the middle. Its image matrix should map the corners to 100,50 and 300,250. A tolerance of half a pixel absorbs float rounding without hiding an off-centre placement. I'm not certain how the current code picks its translation for this mode. It probably leaves the image pinned to a corner, or centres it on unscaled sizes.

The link case looks like a shortcut. When applyScale gets a scale equal to the page width (768 against 768), the matrix would be identity. The link code probably skips its layout work when nothing seems to change, so iconMatrix is never set and PolyLinkView never builds its path. That is wrong for the first layout, which has to happen whatever the scale. I build one RectLinkView, one ShapeLinkView and one PolyLinkView from a style parsed by SkinSpec that has a link colour, an icon and a radius. Each must come out of applyScale with a non-identity iconMatrix, and the polygon must have a non-empty path. The icon's place includes the link's own offset, so a non-identity matrix is a fair sign that layout ran. These fields are private, so the test reads them by reflection rather than widening them. The three link classes have different hierarchies, so I look the field up on each concrete class.

For the text box, TextBoxElement with a zoom of 2 loads an HTML file through loadContent. The template carries ###stil### and ###content### placeholders, and the stylesheet is passed separately. I want letter-spacing:2px to become 4px, and 1.5px to stay exactly as written. That is the edge case. Naively multiplying every number would garble fractional values or produce spacing that renders differently, so only whole-pixel values are scaled. Whitespace after the colon varies between the two rules on purpose. Whatever matches the property has to tolerate both forms.

The loading itself also changes. A data URL ends at the first "#", which cuts off any CSS colour like #202020. So the text box should load through loadDataWithBaseURL rather than loadData. That also fixes the existing PlayerElementsTest assertion, which moves to getLastLoadDataWithBaseURL and checks that the colour survives. The content loads off the main thread, so the new test polls with a short sleep and idles the main looper. It stops once the shadow WebView records a load, with an upper bound on the tries so a failure does not hang. Then it compares the whole data string.

Beyond the tests, the fixes belong in the gallery's matrix computation for the tile mode and in each link view's applyScale, so the early exit no longer skips first-time layout. The text box's style substitution and its WebView load call change too. The new imports are assertArrayEquals and assertFalse.